Several location callbacks derive a "detail address" (the located address minus its province, city and district) by pasting the same prefix-stripping expression, including the special case where the city is its own province. The copies can drift apart. Every place that fills in a detail address from a location fix should follow one shared rule, so addresses look the same everywhere.

In this fragment, two location callbacks build a prefix and strip it from the located address. The prefix is city plus district when TextUtils.equals says province and city match; otherwise it is MyApplication.address. The strip happens only when getAddress() is non-null and starts with that prefix; otherwise the full address is kept. The same expression, sometimes with a local fullAddress, also appears in MainFragment, MainActivity, CarpoolSuccess1Activity and MyApplication's own listener. I am moving it into one static helper on MyApplication that takes the AMapLocation and reads province, city, district and address from it directly. Each call site then assigns MyApplication.detailAddress, or a local, from that helper. Once both call sites here use it, the TextUtils import in this file is no longer needed.

One subtlety: the old code here built the prefix from the MyApplication fields, not from the location. In the second callback those fields and MyApplication.address are set from aMapLocation just before, so the result is the same. In the first callback this probably holds too, but I should check that the fields come from the same fix. Null handling stays the same: a null address is returned as null, and a null province or city is concatenated as before. A test should cover a normal prefixed address, the case where province equals city, an address without the prefix, and a null address.